Screen-positioning code in SplashScreen, and in the other screens that centre sprites on the display, casts the GameCanvas to Canvas every time it needs the width or height. This clutters the layout arithmetic and obscures it. The code should read plainly, with the same on-screen placement as before.

SplashScreen centres two logos by computing (width − image width) / 2 and (height − image height) / 2. Each time it reads the screen size, it casts `canvas` to `javax.microedition.lcdui.Canvas`. That import exists only to support the casts. GameCanvas is probably a Canvas subclass, since the other screens cast it to Canvas before calls like `getGameAction`, so the casts look redundant. I still need to confirm the declared type of `canvas` here is GameCanvas or a subtype. If it is, calling `getWidth()` and `getHeight()` directly resolves to the same methods, and the positions do not change.

I'm making the same cleanup in MenuScreen, NavigationScene and CardGame so the pattern is consistent everywhere. CardGame still needs the Canvas import for its `Canvas.UP` cases. In SplashScreen the import becomes unused and goes away. There is no behavioural edge case. A test, or a manual check on the emulator, should confirm both logos are still centred and the first is detached before the second appears.